Sharing a playlist or a downloaded MV crashes the app instead of opening a working share. The share dialog, the Weixin Timeline request and the description handling all assume a current video entity is present. When only a playlist or a downloaded MV is set, the app fails as soon as the share dialog opens or the request is built. A shared downloaded MV also gets no thumbnail. Users should be able to share playlists and downloaded MVs the same way as single videos: the dialog opens, the Weixin Timeline share goes through with a picture, and no crash occurs.

Right now the share dialog is built with mVideoEntity.getUrl(), and the code comment says outright that mVideoEntity must be set before any share dialog opens. When the user shares a playlist or a downloaded MV, that entity is probably null, so building the dialog throws before the user sees anything. The Weixin Timeline path has the same problem. The transaction id comes from mVideoEntity.getId(), and the description is the artist name truncated with description.length() > 500, with no null check. Even when a video entity exists, a missing artist name would crash there.

I am not going to force callers to invent a fake video entity. Instead I will make each use tolerate its absence. The dialog gets a null URL when there is no video entity, and I will rewrite the comment so it no longer claims the entity is mandatory. The transaction id falls back in order: the video id, then mYplayEntity.getId(), then mDownloadMvEntity.getId() turned into a string. That last branch assumes one of the three entities is always set on this path. If none is, it would still fail, so that assumption deserves a look at the callers. The description length check gains a null guard.

The thumbnail download already tries the video entity and then the playlist entity, but it has no branch for downloaded MVs. I will add a third branch that opens mDownloadMvEntity.getThumbnailPic(), keeping the existing "is != null" decode path. In the playlist branch of the content setup, sharetype and artistName are not set today. I will set sharetype to 2 and clear artistName so that stale values from an earlier video share do not leak into a playlist share.

Tests should open the share dialog and trigger the Timeline share three ways: with only mYplayEntity set, with only mDownloadMvEntity set, and with a video whose artist name is null. Each must complete without a crash, use the right id in the transaction, and fetch the matching picture. A check should also confirm that a playlist share after a video share carries sharetype 2 and no artist name.